The network calls in ListPointPresenter, such as submitting scores and loading activity role info, pick their threads through scheduler types with unclear package paths and opaque factory calls (`Schedulers.a()`, `AndroidSchedulers.a()`). Nobody can tell from the code where the work runs or where results arrive. These calls should plainly do the request on RxJava's I/O scheduler and deliver results on the Android main thread. The same pattern appears in other presenters and activities.

Today the presenter imports `AndroidSchedulers` from `e.a.j.b` and `Schedulers` from `e.a.p`, and calls `.a()` on each in `subscribeOn`/`observeOn`. The intent is probably background work plus main-thread delivery, since the consumers update views. But the names do not say so, and I cannot rely on what `.a()` resolves to. I will point the imports at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and call `io()` and `mainThread()` explicitly. That makes the threading contract readable and ties it to the standard RxJava API. Other call sites in the project use fully qualified names inline. Here the file already imports these types, so swapping the imports keeps the call sites short.

I am leaving the `e.a.m.Consumer` import and its overridden callback as they are. Changing the subscriber type is a separate concern, and those `Consumer` callbacks still need to run on the main thread with the new schedulers. The same scheduler swap has to happen at every other `subscribeOn`/`observeOn` site in the project, and any remaining ones still need a look. A test should pin down two things for `submitScores` and `loadActRoleInfo`: the upstream request runs off the main thread, and the consumer callback fires on the main looper.